In ECGHealthActivity, and in the activities around it, the short or vague local names such as b, bn, xyz, info and arg0 make the code hard to read. Rename them to descriptive names that follow Java conventions. Behaviour should not change at all.

In ECGHealthActivity's setup, the intent's "bundle" extra is held in a local named b. The code then reads time and pic from it with getString and an empty-string default. The name says nothing, and the comment above it refers to "b", so the comment needs updating when the variable is renamed. I'll call it bundle, which matches the extra's key, and rewrite the comment to say the same thing: without the "bundle" extra, bundle is null and reading time throws. The null dereference stays exactly as it is, because this is a rename and nothing more.

The same cleanup applies to the nearby activities. In BirthdayActivity, bn becomes extras, content_text becomes contentText, birthday_id becomes birthdayId and xyz becomes location. In MapActivity, info becomes location and arg0 becomes result. No test has to change. The check is simply that the code still compiles and behaves the same, and that each rename is applied to every use of the old name.